The banner code in com.velnevio.mydefaultpname.banners still imports DisplayOptions2, DisplayOptionsBuilder and ImageLoader from the images package. The image loader now lives in the imageloader package, so these imports break the build. The banner screens should use the relocated classes.

This file in the banners package imports DisplayOptions2, DisplayOptionsBuilder and ImageLoader from com.velnevio.mydefaultpname.images. Those classes now live in com.velnevio.mydefaultpname.imageloader, which is the package BaseActivity already imports ImageLoader from. The stale imports probably stop this file from compiling. The fix is only to point the three imports at imageloader. The other imports, ImageView, ImpressionTracker, IntentFactory and StringUtils, stay as they are. I'd rather repoint the imports than leave a shim in the old images package. A shim would keep two homes for the same types, and the other banner files, EventBannerView and the config file with ImageLoader, are moving to imageloader as well.

I still need to confirm that the calls this file makes match the imageloader versions, since ImageLoader there is gaining displayImage overloads. The real check is that the module builds and that banners still load their images.